The canvas settings callback gets its device registry from the drawing library's R class (com.jaldaro.drawinglib.R). That couples the callback to a generated resource class. Registry lookups should come from the app's own XML info manager so device lookups resolve correctly.

Right now CanvasSettingsCallback imports com.jaldaro.drawinglib.R and calls R.getInstance() to get a registry object. It then uses that object to find a RegisteredDevice from the parsed string. Using R, normally a generated resource class, as a singleton registry is odd. It also pulls a dependency on the drawing library into this callback. The object that really manages the RegDevices.xml data is probably ADCXmlInfoManager. So I want the registry local to come from ADCXmlInfoManager.getInstance(), and the R import should go.

The rest of the lookup stays the same. The substring parsing around the "|" separators doesn't change, and regitem still starts as null. The existing comment notes that the lookup runs only when RegDevices.xml exists. Otherwise regitem stays null and getName2 throws. I'm not addressing that path here. I still need to check that ADCXmlInfoManager exposes the same lookup methods that get called on registry. I also need to check that it can be reached from this package without an import. Any other callers of R.getInstance() probably need the same change. A test should confirm that a registered device is found through ADCXmlInfoManager when the XML is present.